When the interstitial load check runs for a paid user, it always records an IS_VIP "entry ad scene" stat, even when the caller passes isRecordEvent false. Quiet or pre-check calls then inflate ad-scene statistics. Paid users should be tracked only when the caller asks for events to be recorded.

Right now isCanLoad in InterstitialHelp checks BBPayHelper.isPaid() first. For a paid user it logs, calls TrackUtil.AppStatEntryAdScene with the placement id, false and StatConst.ShowFailReason.IS_VIP, then returns false. It ignores the isRecordEvent parameter. So any caller that wants a silent eligibility check still emits a tracking event. The parameter probably exists for exactly those silent checks, so this path just missed honoring it. The remove-ads branch already returns false without tracking, so it needs no change.

The fix is to wrap only the tracking call in an isRecordEvent guard. The log line and the return false stay unconditional, so load behavior for paid users is unchanged. I'll update the KDoc to say IS_VIP is tracked only when events are recorded. I haven't yet checked how the remaining checks further down use isRecordEvent; they need a look for consistency. A test should pin that a paid user with isRecordEvent false produces no AppStatEntryAdScene call and still gets false, and that isRecordEvent true still records IS_VIP.